Logo sources are indexed once and then never refreshed. As long as a cache file with a readable header exists, fetching a source just re-reads it, however old it is. Two fetches of the same source can also run at once and both rebuild the index. If the download fails, the user gets an error even though a usable older index is on disk. Each source's cache should expire after a sensible age, with pinned repository references kept longer than moving ones. Fetches of one source should not overlap. A failed refresh should fall back to the existing cache unless the user forced it.

Today `fetchLogos` in `LogoSourceLoader` works out the cache file from the source URL. When `forceRefresh` is false and `readCacheStamp` returns any header, it parses every line after the first into `IndexedLogoEntry` objects and returns them as a `LogoLibrary`. The header holds a timestamp, but nothing ever compares it with the current time, so a cache written once lives forever. Nothing coordinates concurrent calls either: `sourceCache` is a map of `CacheMetadata` that this path never uses as a lock. Any exception from `loadLogos` simply becomes a failed `Result`, even when an older index sits right there on disk.

The cache policy already exists in `LogoCacheLoader`, and it is what I want. It keeps one `Mutex` per hashed source URL and picks a TTL from the parsed repo ref: a week when the ref matches `ownerPattern`, a day otherwise. It serves the cache while the age is within that window. Otherwise it rebuilds, treats an empty result as an `IOException`, and on failure falls back to the cached index only when the call is not forced, the header reported entries, and the file still exists. That class is written as if the helpers were local and the source had a `sourceUrl`, so it doesn't line up with this object. I'd rather make `fetchLogos` a thin call into `LogoCacheLoader(context, source, forceRefresh).load()` than write a second TTL-and-lock routine inside this object. To let the loader reach the helpers, I open up `hashKey`, `readCacheStamp`, `parseRepoUrl`, `loadLogos`, `writeIndexFile`, `ownerPattern` and `sourceCache` from private to internal. I also retype `sourceCache` to hold mutexes. The loader then qualifies these calls through `LogoSourceLoader` and uses `logoSource.url`.

The result type changes too. The loader returns an `IndexResult` carrying the cache file, the entry count and whether it came from cache, not the whole entry list. I'm fine with that: the index lives on disk anyway, and holding every entry in memory just to report a fetch was wasteful. It does mean every caller of `fetchLogos` that used `LogoLibrary.entries` probably needs to read the cache file itself now, and I still need to check each one.

`CacheMetadata` has to match what the loader reads, namely `fetchedAtMs` and `entryCount`, so header parsing builds it with those names. The fourth header field fills `sourceUrl`. The loader passes the source URL where `writeIndexFile` used to get a source type, so that field now holds the URL. Separately, `ChannelNameMatcher.tokenize` probably returns a token list, while `normalizedKey` is a string stored in a tab-separated column. I'll join the tokens with single spaces at every place an entry is built, so keys are stored in the same form everywhere.

A few edge cases need care. If the clock moves backwards, the age goes negative, falls outside `0 until ttl`, and triggers a refetch, which is acceptable. A forced refresh never falls back to stale data, so the user sees the real error. A header that reports zero entries is not used as a fallback. The mutex map keys on the hashed URL, so two sources with the same URL share a lock, which is what I want.

Tests should check the TTL boundaries for both kinds of ref, using the header timestamp. They should check the fallback when `loadLogos` throws, with and without `forceRefresh`, and the `IOException` when a source yields no logos. They should check that two concurrent `fetchLogos` calls for one source write the index only once. And they should check that a written header parses back into a matching `CacheMetadata`, with `normalizedKey` stored as space-joined tokens.